The banner ad helper fails silently when an express banner fails to load, so callers never learn of the failure and cannot retry or hide the slot. Each reload also replaces the stored ad without releasing the previous one, which leaks ad resources. Callers need to hear about load failures, and old ads should be cleaned up.

There are two load paths in TTBannerAdHelper, and both have an onError callback that builds a log string and then does nothing with it. A failed load never reaches expressListener. In both onNativeExpressAdLoad handlers, expressAd is overwritten with ads.get(0) and the previous instance is never released. That is a problem on the rotation path, which reloads every 30 * 1000 ms, and probably also when load is called again. I will forward the error through the existing expressListener.onRenderFail with a null view, the message and the code. That reuses a callback callers already handle instead of adding a new listener method. The listener can be null, so the call needs a null check.

Before reassigning, I will call destroy() on the old expressAd if one is set. Both load paths need both fixes. I still need to check whether anything else holds a reference to the old ad after it is destroyed, for example a view that is still attached. Tests should confirm two things: a load error reaches onRenderFail exactly once with the code and message, and a second load destroys the first ad.